On the crop screen, the ratio sliders for width and height can be moved even while the "fixed ratio" box is unchecked. Moving them then looks like it should do something but does not. The sliders should be usable only while the ratio is fixed, so free cropping is not confusing.

Right now Crop_Activity wires the fixed_ratio checkbox to a CropAspectToggleListener and gives x_bar and y_bar seek-bar listeners. Nothing sets the bars' enabled state at start-up, so they open enabled while the checkbox starts unchecked and the window is free. The toggle listener is handed both bars, so it probably already enables or disables them when the box changes. That needs a look to confirm. The gap is only the initial state before the first toggle.

The simplest fix is to disable both bars in onCreate, right after looking them up, with a short comment saying they work only while the ratio is fixed. I could instead set the state in the layout XML. Keeping it beside the listener wiring is clearer, though, and it still holds if the layout default changes. A test should pin down two things. The x bar is disabled on open, and it is enabled after the fixed_ratio box is clicked. The ratio set through the bars should then constrain the crop.